Two problems with the Zehra bloom ultimate. When it is aborted early, the caster keeps the status effect applied at its start, while a normal finish removes it. The every-fourth-ray sound also never lines up with the rays, so it plays at the wrong times or not at all. Both paths should clean up the same way, and the sound should play on every fourth ray.

The normal finish in ende removes caster's class_1294.field_5909 effect. The comment there even notes that the abort path in beenden does not. beenden takes the Ult out of ULTS, calls aufraeumen and reports AttackePhase.AUS, but leaves the effect on the caster, so an interrupted ultimate leaves it lingering. I'll add the same method_6016 call inside beenden's null check, so it only runs when an ult was really active. Then I'll fix the comment in ende to say that both paths now clean up the same way.

For the sound, rays fire every 4 ticks counted from 150. Since 150 is not a multiple of 4, the check a % 16 == 0 never matches a ray tick. Shifting it to (a - 150) % 16 == 0 makes ray ticks 150, 166, and so on produce sound, which is every fourth ray. Ticks before 150 are probably never reached here, but Java's negative remainder would only match at exact multiples anyway.

A test should abort mid-ult and confirm the effect is gone. It should also count the sound calls over a full ult and check there is one per four rays.